When the simulator loads its configuration and the test object cannot be created from that file, ReachSim ignores the failure. It carries on and later looks up the driving parameter in a half-built test, so the real cause is lost. A bad configuration should stop the run right away and name the file. Unused members that nothing reads should go as well.

Right now ReachSim calls m_dgt.create(m_configFileName) and throws away the boolean it returns. The next step, findParameterByName, then runs against a ZendeTixTest that may not be set up, and the error shows up far from where it began. I'll check the result and throw an IOException carrying m_configFileName. That fits the I/O-failure path the method probably already has, since it works with the config file, and I won't need a new exception type. The handling that surrounds this code still needs a look to confirm it catches IOException and reports it sensibly, for example on the console that receives the settings.

While I'm in this file I'll also remove dead code. getEstate has no readers, probably, so I should confirm it has no callers before deleting it. setEstate stays. The setDefaultCloseOperation(DISPOSE_ON_CLOSE) call and its WindowConstants import can go if ReachSimFrame already handles closing itself. That needs verifying so the window still closes as before. A test should show that an unreadable or invalid config file makes the run fail with an IOException naming that file.